The location map screen's counter for camera-settle events is named `first`, which reads like a boolean flag and hides that it counts. A throwaway local `qu` holds only the district name. Both make the code harder to follow. Readability cleanup is wanted without any change in behavior, and the same small tidy-up applies to sibling screens and the GPS helper.

Today `onCameraChangeFinish` checks `first != 0` before calling `doSearchQuery` on the camera target, then increments `first`. So the first settle skips the search and every later one searches. The field's doc comment already says it "counts camera-settle events", yet the name `first` suggests a one-shot flag. I'll rename it to `cameraSettleCount` everywhere it appears: the declaration, the doc comment, the condition and the increment. The `!= 0` test and the post-increment stay as they are, so the semantics don't change. I'm not converting it to a boolean. That is tempting, but it changes the type and could affect whatever else reads the count, which I'd still need to check. A pure rename carries no risk.

In the location-update path, the local `qu` only passes `aloc.getDistrict()` to `area_tv.setText`, so I inline it. The same pattern appears in ToHelpAty, and GPSService's `getGPSInfo` has a temp array it just returns, so I inline those too. There is no behavior to test beyond confirming that the first camera settle still skips the search and the second one triggers it.